The params tokenizer mixes up its three grouping options. The quote setting ends up governing parentheses, the parentheses setting governs square brackets, and quoted runs are always kept whole whatever the quote setting says. Each option should control only its own kind of grouping, so callers get the splitting they ask for.

Right now the loop that walks the input keeps any run starting with a double or single quote whole through BracketUtil.findQuoteEnd, with no condition on handleQuotes. The parenthesis branch is gated on !handleQuotes, and the square-bracket branch is gated on !handleParentheses. So turning off quote handling changes how '(' behaves, and the bracket setting appears to be ignored entirely. The comment "With the flag false, a parenthesised group is kept whole" suggests the intended rule: when a flag is false, its own construct is copied whole so delimiters inside it do not split the token. That means gating quotes on !handleQuotes, '(' on !handleParentheses, and '[' on !handleBrackets. I am fixing the three conditions rather than reordering the branches, because the bodies are already right for their own characters. I still need to confirm that handleBrackets is a field that is set in the constructor.

Tests should toggle each flag on its own. With only handleQuotes false, a delimiter inside quotes stays in one token, while parentheses and brackets follow their own flags. The same check applies to the '(' and '[' cases. Unclosed groups, where the find*End helper returns a negative index, should still take the existing fallback path.